On the places-to-visit screen, tapping a place right after adding a new one, while the list is still reloading, can mark the wrong place as done or lose the tap, because the rows are wiped out from under the user before the reload finishes. The tapped place should end up checked, and the newly added place should appear unchecked.

Right now LoadPlacesTask replaces the `places` field with a fresh empty ArrayList in onPreExecute, then fills that same field from the cursor in doInBackground. The adapter reads the field. So from the moment the reload starts, the list it works from is empty or half-filled while the ListView still shows the old rows. A tap on a row in that window is resolved against the wrong contents. The background thread also appends to a list that the UI thread can read at the same time. The fix is to fill a list owned by the task, `loaded`, and assign it to `places` at the start of onPostExecute. That way the visible rows and the data behind them stay consistent until the new list is ready. I keep the fresh-list-not-clear() approach, since clearing would still empty the live data early. The first-load setAdapter versus notify logic in onPostExecute needs no change. How the adapter actually picks up the reassigned field is worth a look.

A test should hold the reload in a captured executor, then add "Baga Beach" and tap the first row while the load is pending. After that it runs the load and checks the resulting rows: "Baga Beach false" then "Fort Aguada true".